When the login response cannot be parsed as XML, the code only prints a stack trace and then carries on with a null document. That crashes or leaves the user waiting with no feedback. A failed login, including the unhandled outer branch, should tell the user "登录失败".

Right now, when reader.read throws a DocumentException on the response data, the catch block prints the trace and falls through. doc is still null, so the next call, doc.getRootElement(), throws a NullPointerException. The fix is to return from the catch block. Before returning, I post a Message with what set to msgError and obj set to "登录失败" to the handler, so the UI can react the way it does for other errors. I only post it when autoLogin is false. A silent background auto-login shouldn't pop an error, and the existing error paths probably follow the same rule, though I still need to check.

Lower in the method there is an if with no else. When that outer condition fails, nothing is sent, so the caller never hears back. I'm adding an else that sends the same msgError message. That path doesn't check autoLogin, and I'll keep it that way for now.

Tests should check two things. Malformed XML with autoLogin false should produce exactly one msgError message and no exception. Malformed XML with autoLogin true should produce no message and return cleanly.